The login tests repeat the account-registration flow in several places: tap register, wait for the register page, type a name and a password, confirm, then agree. LoginWaysTest spells out these steps inline twice, and LoginRulesTest keeps its own private copy. Any change to the registration UI then means editing each copy. One shared registration step for all login tests is wanted, so the flow is defined in one place.

Right now LoginWaysTest runs the whole registration sequence inline in two tests. Each run clicks bt_register, waits for RegisterFragment, types into et_account and et_pwd, clicks tv_login_now and calls agree(). One uses "player01" and the other "player02", both with the password "pw123456". LoginRulesTest has a private register(name) helper doing the same steps, but with the password "pw-" + name. Both classes already extend LoginTestBase, which holds type() and the other page helpers. The simplest home for one helper is there, as a protected register(name). I'll move LoginRulesTest's version into the base class rather than write a new one. Then LoginRulesTest drops its private copy and LoginWaysTest calls register("player01") and register("player02").

One detail: the passwords in LoginWaysTest change from "pw123456" to "pw-player01" and "pw-player02". That is fine if those tests never log in again with the old literal password. I should still check that the later steps, such as the restart-and-relogin path and the bind test, don't depend on it. The RegisterFragment imports in both test classes become unused and should go. The existing waitLogins(1) and waitLogins(2) checks stay as the proof that registration still ends in a successful login.